The document tree view adds a perspective listener to its workbench window when it is created, but nothing removes that listener when the view closes. A closed view therefore stays reachable from the window and keeps reacting to perspective changes after its widgets are gone. This can cause errors and leaks memory. Closing the view should detach it from perspective events.

In createPartControl, when a workbench window is available, the view registers an anonymous IPerspectiveListener on that window. Per the comment, it uses this listener to attach the selection listener only while the overview perspective is active. The listener is never unregistered. dispose only removes the two batch listeners from fEventService. After the view closes, the window still holds the anonymous inner class, and with it the disposed view. Later perspective switches then run code against a dead viewer. The fix is to keep the window and the listener instance in fields and remove that same listener in dispose.

I store the window itself rather than looking it up again through getSite() during dispose, because the site may be in teardown by then. Storing the window only inside the non-null branch lets dispose skip the removal when no listener was ever added. I put the removal before the fEventService calls. Those calls assume createPartControl ran, so if fEventService is null and they fail, the perspective listener is already gone. A test should open and close the view, switch perspectives, and check that the disposed view gets no callbacks and raises no errors.